Showing a banner and destroying it right away can leave the ad view inside its container. Today the container is only recorded for cleanup after the show has started, and that recording happens later on a background task. A destroy that runs in between finds nothing to empty. Destroy should always be able to clear a container whose show was requested, and failed shows should not leave stale entries behind.

In the show path, once an ad id is found for the request, the code queues an urgent task. That task removes the loaded ad, registers it with `onboardAdsHolder`, notifies `showAdInit` and binds callbacks. Only then does it queue another `executeDefault` task that writes `containersById[id] = adContainer`. So the container becomes known two hops later on the executors. A destroy that runs before then looks it up in `containersById`, finds nothing, and the banner view stays attached. The map is also a plain `mutableMapOf` that is touched from different executor threads, which is not safe for concurrent access.

I'll record the container synchronously, before anything is queued, and wrap the map with `Collections.synchronizedMap`. If the urgent task finds no ad, it removes the entry with `remove(id, adContainer)` and then runs `NoAdFoundAction`. The two-argument remove matters. A later show for the same id may have put a different container there, and this form leaves that one alone. I still need to check that destroy reads and clears entries through this same map. Tests should cover three cases. Destroy called right after show, before the executors run, must empty the container. A show with no loaded ad must leave no entry. A failed show must not evict a newer container for the same id.